The ticket-check callback is written against a `http` package with `Call`, `Callback` and `Response` types and reads the body through a `body` field. It should use the OkHttp 3 API that the other network callbacks in the app are moving to, so everything builds and behaves the same way.

Today `TicketCheckCallback` imports `Call`, `Callback` and `Response` from a package named `http`. Its `onResponse` dismisses the progress dialog, checks `isSuccessful()`, and reads the body with `response.body.string()`, field access. The sibling callbacks, such as `ApkUpdateCallback` and the `fetchTirages` callback, are moving to `okhttp3` with `isSuccessful()` and `body().string()`. This class should match them and not depend on a separate `http` package. It is probably not worth keeping that package or wrapping it.

In OkHttp 3, `body()` is a method and `string()` throws `IOException`. So `onResponse` has to declare `throws IOException`, which the okhttp3 `Callback` interface allows. `java.io.IOException` is already imported. The `onFailure` signature still needs a look to confirm it matches `(Call, IOException)`. Whatever else imports the `http` package probably needs the same switch. A test should check that a successful response hands its body text to the UI-thread runnable and that the dialog is dismissed in both the success and failure branches.